The assistant and awaken code, including NewMainViewModel, still logs through the in-house logging.Logger, while the project is standardizing on Timber. This leaves two logging paths and keeps the old dependency alive. All of this code should log through Timber, keeping the same tags, levels and message text, so logs stay consistent and the old wrapper can eventually be dropped.

In NewMainViewModel, logging happens in two places. One is the debug line inside the getAppConfig collector, which reports each config emitted for the logged-in user. The other is the tagged COMMON_AWAKEN_TAG debug line in activeAwakenAssistant, written when the view is VIEW_TYPE_ASSISTANT_SPEAK and the assistant is being interrupted. Both use logging.Logger with the same call shape: d(message) and tag(name).d(message). Timber offers that same shape, so I can swap the import and the receiver and leave the messages and tags as they are. Keeping COMMON_AWAKEN_TAG matters because people filter for the awaken flow by that tag.

The same swap goes into MainViewModel, the mini-assistant collectors and popup, AwakenManager and the home assistant managers, so the awaken flow logs through one path. I don't add a wrapper or facade, because the point is to call Timber directly. Tagged output only appears if a Timber tree is planted somewhere, probably at app startup, and I still need to check that. There is no behaviour to test beyond the build compiling and the tagged lines showing up in logcat.